Changing the log folder while the application is running has no visible effect. Once the first log entry has been written, a new folder set through AppLogger.setLogDir is ignored until the calendar date changes, so entries keep going to the old folder for the rest of the day. A folder change should take effect from the next log entry, for both the main log and the connection log.

In processLoop the consumer reopens its writers only when LocalDate.now() differs from currentDate. Because currentDate starts as null, the first entry opens both files, reading logDir and connLogDir at that moment. Any later change to those fields is picked up only at the next rotation. The comment even states this: a directory set later is used only once the date changes. The writers are keyed to the date and never to the directory, and that is the cause.

I plan to remember, in locals dir and connDir, the directories each writer was opened with. Reopening will then happen when the date differs or when either remembered directory differs from the current field. This keeps all file handling on the consumer thread, so setLogDir does not need to touch the writers or send a special queue item. A reference comparison is enough if setLogDir assigns a new Path object on each call. It may treat a Path built equal to the old one as a change, and that would just mean an extra reopen, which is harmless. A null directory still makes openWriter return null, and the file is skipped until the next date or directory change. I'll update the Javadoc and the inline comments to match. A test should set a new folder after entries have already been written, log one line, and check that today's fineline- file in the new folder contains it. Afterwards it should restore the usual logs folder.